Several suspend functions in the game dialog code have PascalCase names that read like classes or jobs: StatusHideJob, ViewModelStateCollector, ViewModelLoader. One file even imports one of them under an alias to hide this. Give them conventional verb-style camelCase names so call sites read clearly.

In ThrGameStateCollector, the NavigationEvent.Ready branch hides the retry button. It then launches StatusHideJob(StatusViewHolder(b.statusLayout)) in the dialog's lifecycleScope. Despite its name, StatusHideJob is a plain suspend function. It delays 4000 ms and then sets the status layout to GONE, and the step after the delay only runs if the coroutine is not cancelled first. The PascalCase name makes the call look like it builds an object. The same pattern shows up in ViewModelStateCollector and ViewModelLoader, and one importer aliases ViewModelStateCollector to collectViewModelState.

I'm renaming to describe what each function does: hideStatusAfterDelay, collectViewModelState and loadAndCollectState. I'm not turning them into classes or Job-returning helpers, because callers already launch them directly. Behaviour stays the same. I need to update the import here, the call in the Ready branch, the call site in LanroVikDialogFragment, the aliased import and the StatusViewHolder KDoc. Compiling is the main check, and a test can confirm the layout is still hidden after the delay.